The sell-truck listing screen (GalraLinActivity) talks to its refresh layout, banner, status view and HTTP client through short, unclear names such as `refreshLayout14.c(false)`, `nc.b_2`, `ib.b_2.h(...)` and `response.a()`. Its imports also still point at response, URL and spinner-adapter classes in older packages that the rest of the app is leaving. The screen should use the libraries' own public API names and the shared model, config and adapter classes, so it builds alongside the other migrated screens. Behaviour must stay the same: the truck list, load-more, banner taps and the type and brand filters.

Right now this activity sets up its SmartRefreshLayout with calls like `c(false)`, `y(false)`, `B(footer)` and a `K(new nc.b_2(){ g(jc.i_2) })` listener. It builds the banner with `C(...).B(new sc.a_2(){...}).K()`, and it fires requests through `ib.b_2.h(...)` and `ib.b_2.w(...)`, cast to `ub.b_2` or `ub.f_2`. Callbacks receive a `tb.f_2` whose payload is read with `a()`. The status view is driven by `p()` and `m()`. The meaning of these names is unclear, and so are the imports of `ApiResponse`, `ResponseData` and `ApiUrls` from `app.response` and `app.constant`, and `SpinnerGalraLinAdapter` from the sell_truck module. Other screens in the same effort (the home fragment, the exchange goods screen, the recharge bill fragment) are being moved to `model.*`, the SmartRefreshLayout listener interfaces, and `com.lzy.okgo` types. This screen has to follow, or it will keep depending on names nothing else uses.

I'll map each call to its real API. The other screens confirm several mappings: `B` is `setRefreshFooter`, `y` is `setEnableRefresh`, `K` on the refresh layout is `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `E` and `e` are `finishRefresh` and `finishLoadMore`, `z` on ClassicsFooter is `setTextSizeTitle`, and `m()` on the status view is `showEmptyLayout`. For the rest I read `c(false)` as `setEnableAutoLoadMore(false)` and `p()` as `showSuccessLayout`. On the banner I read `C`, `B`, `K`, `G` and `I` as `setImages`, `setImageLoader`, `start`, `setOnBannerListener` and `OnBannerClick`, and `O` as `update`. The `h` and `w` calls map to `OkGo.get` and `OkGo.post`, giving `GetRequest` and `PostRequest`, and `tb.f_2`/`a()` become `Response`/`body()`. The same letter means different things on different receivers (`K` on the refresh layout versus the banner, `B` as footer versus image loader), so I map by receiver type, not by letter.

I could leave thin local helpers around the old names. That would keep the unclear vocabulary alive and differ from how the sibling screens are being rewritten. Calling the library API directly is simpler and matches them.

The behaviour to keep is subtle in `loadTruckList`. A non-empty result clears and replaces `truckList` and shows the success layout. It also collapses the app bar when the search box has text. An empty result shows the empty layout and finishes refresh but leaves the list untouched. Failure shows the empty layout and finishes both refresh and load-more. `finishLoadMore` runs on every success path. The banner click must still do nothing while `adBanners` is empty and only the placeholder image shows. The brand list still puts "全部" at position 0, so server brand n sits at n+1. The GET still sends Gson-encoded params unencrypted, and the POST queries still pass through `CryptoUtil.encrypt`. I'm only renaming these, not changing them.

The spinner adapter moves to the shared `SpinnerCashierAdapter` in bdt_common. I still need to check that its constructor takes a Context the same way and that it renders `CarGroupVo` items as the old adapter did. The shared `model.ApiResponse` must still expose a public `data` field, and `model.ResponseData` a `getData()`. `DialogJsonCallback` and `JsonCallback2` need an `onSuccess(Response<T>, String)` signature that matches. The existing imports of `UrlBuilder` and `DataTableRequest` stay as they are.

A test should confirm that the screen compiles and that pulling up calls `loadTruckList` with refresh disabled. An empty or failed load should show the empty layout and keep the previous `truckList`. A non-empty load should replace it. Tapping the banner before ads arrive should do nothing. Picking brand position 0 versus n+1 should select "all" versus the matching server brand.